The lambda classes in this package implement homegrown callable interfaces and return a local unit singleton. Because of that, they can't be passed where the Kotlin runtime's standard function types are expected, and `Unit` checks fail. ActionLambda and its siblings should implement the standard Kotlin function interfaces and return the standard `Unit`, so they interoperate with Kotlin APIs.

Today ActionLambda extends SuspendLambdaBase and implements ComposableFunction3. Both `invoke` and `invokeSuspend` bind `UnitValue.INSTANCE` and return it across the kind switch. Kind 0 takes a TaskScope with an Offset2, kind 1 takes a TaskScope with a number, and any other kind takes a FlowGate with an Offset2. Kotlin callers expect `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so a local unit singleton is never equal to the real one. I'll implement `Function3<Object, Object, Object, Object>`, since the existing `invoke(Object, Object, Object)` already matches, and switch the local to `Unit.INSTANCE`. Dispatch by kind and `throwOnFailure` stay as they are.

This can't be done one file at a time. SectionRenderer, DownloadTaskContent, ComposableInvoker, ProcessingLambda, SnapshotLambda and UpdateStateAction need the same swap to Function0/1/2/3 and `Unit`. Fields typed ActionCallback or Action need retyping too. Other leftover uses of the old types still need a look. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.